Removing an object from the object browser's history leaves it pointing at the wrong entry. After removing an entry before the focused one, the focus marker silently shifts to a different object. Removing the focused last entry does not refresh focus. The toolbar should stay on the same object, and should refresh only when the focused object itself is removed.

Right now `objects.remove( object )` shortens the list but leaves `currentIndex` alone unless it falls past the end. If the removed entry sits before the focused one, every later element moves down one slot. `currentIndex` then points at the object that followed the focused one. Nothing refreshes, because `indexOf != currentIndex`, so the history position and the displayed focus disagree. The focus check also compares `indexOf` against `currentIndex` after the clamp has already run. When the focused entry is the last one, the clamp probably moves `currentIndex` off `indexOf`, and the refresh is skipped even though the focused object is gone.

I'll record whether the removed index equals `currentIndex` before changing anything. When `indexOf < currentIndex`, I'll decrement `currentIndex` so it follows the same object. I'll keep the existing clamp and test the saved flag instead of recomputing the comparison. Tests should cover four cases. Removing before the focus keeps the same object focused with no refresh. Removing the focused middle entry refreshes. Removing the focused last entry refreshes. Removing after the focus changes nothing.